The callbacks on BaseFragment.ActionListener have names that do not match what they do. onError opens a stock, onOpenUrl receives a broker code, and onNavigate starts a trade order. Callers like TradesPresenter are hard to read and easy to wire wrongly. The callbacks should be renamed to say what they actually do, with behaviour unchanged.

In TradesPresenter, the WebBridge.Listener callbacks forward to the action handler under misleading names. onBrokerActivity calls onOpenUrl with a broker code. onNewOrder calls onNavigate(secCode, orderSide), so the code comes first and the side second. onStockSelected calls onError with a security code. The MainNavigator implementation shows what these really do. onOpenUrl stores the broker and switches to the stocks tab. onNavigate shows the trade order. onError loads a portfolio and selects the stock. The other interface members are misnamed the same way: onSymbolSelected shows a price alert, onWatchlistAction shows stock actions, onRefresh goes back to the watchlist, and onShare shows the company profile.

I am renaming the whole ActionListener interface in one go. Keeping old aliases would just preserve the confusion. The change has to reach every implementer and caller: MainNavigator, IndicesViewModel, BrokerPresenter, StockDetailPresenter, this file, and probably other files. The comments that mention the old names need updating too. The argument order (secCode, side) stays exactly as it is. A test should check that each WebBridge callback reaches the matching renamed handler method with the same arguments, and that nothing happens when the handler is null.